The handshake listener in PaceDeviceManager tells states apart by bare integers 0 through 4. Nothing in that code says what each number means, and it is silently tied to whatever values CommonShakeHands actually emits. The branches should use the handshake result codes that CommonShakeHands defines by name, so the mapping to pair states reads clearly and cannot drift from the source.

Today onShakeHandStateChange compares state against the literals 0, 1, 2, 3 and 4. It maps them in order to shake-hand success, fail, reject, time out and account-not-match. On success it also sends the action_need_power_boot_plugin broadcast. In every case it clears the listener on CommonShakeHands afterwards. The numbers only work if they happen to match what CommonShakeHands passes in. A reader has to open that class to learn which number means reject and which means time out.

I'll switch each comparison to the named codes on CommonShakeHands: BIND_SUCCESS, BIND_FAIL, BIND_REJECT, BIND_TIME_OUT and BIND_ACCOUNT_NOT_MATCH. I'm assuming those names exist and hold the same values the literals assumed; I still need to confirm that in CommonShakeHands before relying on it. If any value differs, behaviour shifts, so that check matters. I'll keep the if/else chain rather than rewriting it as a switch. That keeps the change small, and a switch would also need the codes to be compile-time constants. An unknown state still falls through to clearing the listener without notifying. A test should drive each named code through the listener and assert the matching PairState, plus the broadcast on success only.